The tag detail screen and the other tag screens read their state through cryptic members: the view model's `f` flow, a state type `m5.g_2`, and fields such as `b`, `c` and `d`. This makes the code hard to follow and easy to misuse. The screens should read the same state through descriptive names.

Today the detail screen collects `viewModel.f` and casts each value to `m5.g_2` to read `b`, the currently selected tag or null. The view model is no clearer. It declares `d`, `e` and `f` for the prefs, the mutable state and the exposed flow. It also takes its prefs as `TagApi` and then casts them to `LocalPrefs`. Its `copy` calls already use named parameters, `tagEntity` and `fieldLabels`. The readable names therefore exist in the `copy` calls, while the fields are read under single letters.

I could add only comments, but the cast to `m5.g_2` would still spread through every screen. Instead, the view model should expose `uiState` as a `StateFlow<TagUiState>`, and each screen should read `tagEntity`, `tags`, `history` and `fieldLabels` by name. The home screen, the history content, the field label, and the CSV context action all cast to the old type, so they need the same change. The view model's prefs parameter can also take `LocalPrefs` directly, which removes the cast. The behaviour must stay the same: the selected tag is null until one is chosen, and the CSV export falls back to the default labels when `fieldLabels` is empty. A test should pin down that selecting a tag and restoring field names update the observed state.